Entries added to an existing menu do not land at the end of that menu. They appear near the top, and separators requested with "-" can be placed out of order. New entries should be appended after the items already in the menu, in the order given.

The starting insertion point comes from newMenu.getComponentCount() + 1. On a JMenu, getComponentCount() counts the menu component's own children, not the items in its popup, so it probably reports 0 no matter how many items exist. That makes menuPosition about 1, and new entries go in right after the first existing item instead of after the last. The separator branch has the same flaw. When there is no currentPopupMenu, it clamps posAcc against newMenu.getComponentCount(), which squeezes the separator index toward the top and out of line with the entries around it.

The count I need is getMenuComponentCount(), which counts the items actually in the popup. I will use it in both places. I am also dropping the + 1: an index equal to the item count already means "append at the end", while one past the end is probably out of range for an insert. The currentPopupMenu branch already uses the popup's own getComponentCount(), so it stays as it is.

A test should start with a menu that already holds several items and add entries with a "-" among them. It should check that the entries and the separator follow the existing items in the given order. It should also cover an empty menu.